The receiver address management result handler uses meaningless parameter names (view1, i, j, intent), which makes the activity-result check hard to read and review. Rename them to conventional, descriptive names so the code is clear, without changing what the handler does.

ReceiverMgtResultHandler stores a WeShopReceiverAddressMgtView and, in onActivityResult, refreshes the list through WeShopReceiverAddressMgtView.refreshList when the first int is 60234 and the second is 10003. Because the parameters are named i and j, a reader has to know Android's onActivityResult signature to see that these are the request code and the result code. The comment that add and save both report 10003 only makes sense once that is clear. Renaming to requestCode, resultCode and data follows the framework's own naming, and mgtView describes the constructor argument better than view1.

This is a rename only. The literals 60234 and 10003 and the refresh call stay as they are, and the Intent is still unused. I could pull the numbers into named constants, but they probably appear in other places, so I am keeping this to names. The sibling detail handler and the list adapter get the same cleanup, so the style stays consistent across them. Nothing new needs a test. Existing behaviour should still refresh the list only for 60234 together with 10003.